A line item sent by the server without an "ecpm" field, or without a "network" object, cannot be parsed today. Reading the config fails, and an ad unit holding such an item cannot be told apart from a changed version of itself. These sparse line items should parse cleanly, with an eCPM of 0 and no network. Their description and debug text should still build. A config that differs from the current one should always count as a change, so updates are picked up.

When parsing, ecpmText comes from optString("ecpm"), which returns an empty string when the field is missing. Float.valueOf then throws NumberFormatException on that empty string, so a line item without ecpm never gets built. I want a missing ecpm to read as 0. That value is what compareTo and getEcpm rely on. ecpmText stays the raw server text, which keeps description and equals faithful to what was sent. I check for isEmpty instead of catching the parse exception, so a malformed non-empty value still fails the same way it does now. The network can also be null when there is no "network" object. Two places call a method on it directly: the usesParams branch of the description calls getNetworkName, and toDebugString calls toString. I guard the first with a null check. For the second I let string concatenation handle null. The else branch of the description still needs a look for the same problem.

The sibling change in AdUnit.equals matters here. Today a comparison that throws falls through to return true, so any failure counts as "unchanged". That flips to false, and a throwing comparison then counts as a change. The test should pin down a bare {"med_id"} item: getEcpm is 0 and getNetwork is null. That unit must compare unequal to one with ecpm "2". A full item with ecpm "1.5" should read back as 1.5 and compare equal to itself.